The point-shortage action that buys an episode reaches into the episode repository for its API client and registers loading on a separate loading tracker. Other startup and purchase code already goes through the shared network manager and state view. This path should be brought in line, so that network requests and loading indication go through one place.

Today, PointShortageAction sends EpisodePaidExec (with episodeId and requiredPoint) through ComicViewer.getEpisodeRepository().apiClient.request and maps the reply with EpisodeResponseMapper.episodePaid. It passes the loading state of that LiveData to ComicViewer.getLoadingTracker(). It then observes once with UsePointsOrRankingHandler, using a PointShortageCallback. Code elsewhere, such as the startup agreement flow, already calls NetworkManager.request directly. Going through the repository's client here is an outlier. I'll switch to NetworkManager.request with the same exec and mapper, and add the loading state to ComicViewer.stateView. That keeps one path for requests and one surface for loading.

Order matters. The loading state must still be registered before observeOnce, as the comment says, so the tracker follows the request from its start. I'll keep the callback and handler as they are. I still need to check whether other callers use getLoadingTracker or the repository's apiClient. A test should confirm that the paid request is sent once with the right episodeId and requiredPoint, that stateView shows loading until the result arrives, and that the handler fires exactly once.